Loading more plans into the comment list misbehaves. Each load-more replaces the list's adapter, so scroll position and existing state are lost. When a page turns out to be a duplicate, its pictures stay in the picture list and get out of step with the plans. Paging should append cleanly.

Today, in the post-load step, when `duplicate` is false the code builds a fresh `CommentAdapter` every time, then calls `notifyDataSetChanged` and `stopLoadMore`. It never sets that new adapter on `fragment.listView`, so the view probably still holds the old instance while the field points to a new one. My fix is to create the adapter and call `setAdapter` only when `fragment.adapter` is null, and otherwise just notify the existing one. Replacing the adapter on every page would also reset the list, so reusing it is the better choice.

On the background side, pictures for the new plans appear to be added to `fragment.picLists` before the duplicate check. When the page is a duplicate, the plans are skipped but the pictures stay. I'll pop one entry from the end of `picLists` for each item in `newPlans` so the two lists stay the same length. That assumes exactly one picLists entry was appended per plan, which I still need to confirm against the loop above. A test should load a duplicate page and check that `picLists.size()` equals `plans.size()`, and that the adapter instance is the same across load-more calls.